The generated data-binding classes for the toolbar label layout, and several sibling layouts, are written against an unclear helper API. They take an `s5.d_2` component, map views through `s5.g_2.j(...)`, and override terse methods named `g()`, `k(...)`, `d()` and call `m()`. Because of this they don't line up with the standard AndroidX data-binding contract. These bindings should work as ordinary `ViewDataBinding` subclasses that take a `DataBindingComponent`, so the library can drive pending-binding checks, invalidation, and variable setting the normal way.

At the moment `ToolbarLabelContentBinding` builds its bindings array with `s5.g_2.j(root, 4, sViewsWithIds)`. That size of 4 covers the root plus three mapped ids. The constructor then casts slots 3 and 2 to the TextView and Toolbar and clears the root ConstraintLayout's tag. It sets `mDirtyFlags` to 0x1 and calls `m()`. The overrides `g()`, `k(...)` and `d()` report pending state, ignore field changes, and clear the flags. The names are unclear, and nothing in this class implements `invalidateAll` or `setVariable`. Those are the hooks the AndroidX runtime expects a concrete binding to provide, so this class probably can't satisfy the real base contract.

My plan is to retarget the class onto the AndroidX API. The component type becomes `DataBindingComponent`, and view lookup goes through the inherited `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, keeping the same slot count. The methods get their real names: `requestRebind()`, `hasPendingBindings()`, `executeBindings()`, and `onFieldChange`. The parameter order of `onFieldChange` flips so `localFieldId` comes first, matching the library signature. It also becomes protected, which I'm choosing not to replicate from AppBarContentBinding's public form. I'll add `invalidateAll()` to reset the flag to 0x1 and rebind. This layout declares no variables, so `setVariable` returns false.

The same conversion has to happen in the sibling bindings: the toolbar title, root, app bar and web page classes. The app bar binding differs in that its initial flag, and therefore its `invalidateAll` value, is 0x2, not 0x1. The abstract bases such as `ToolbarLabelBinding` probably need their constructors changed to accept `DataBindingComponent` too; I still need to check those. A test should show three things: a freshly inflated binding reports `hasPendingBindings()` as true; after `executeBindings()` it reports false; and after `invalidateAll()` it reports true again. It should also check that `setVariable` returns false for any id.